In the attention (follow) list, scrolling to load more and getting back an empty page wipes out all the rows already on screen and shows the "no data" view. An empty load-more page should leave the existing list in place. Only an empty refresh should show the empty view.

The result handler stores totalPage from the bean and then checks whether the returned list is non-null and empty. If so, it makes no_data visible, clears attentionListAdapter's data and notifies the adapter. It does this no matter whether the call was a refresh or a load-more. So a load-more that comes back empty, perhaps from a stale page count or the server running out early, erases everything the user has already scrolled through. A null list skips this branch.

The handler already has a loadMore flag. I'll add !loadMore to the empty-list condition so only a refresh clears rows and shows the empty view. An empty load-more then falls through to the normal path. I still need to check that path appends nothing and stops the load-more spinner without error. I'm not changing the null-list behaviour. A test should check three things: an empty load-more keeps the existing rows and leaves no_data hidden, an empty refresh clears the rows and shows no_data, and a non-empty load-more still appends its rows.